The legacy product list fragment does not line up with the newer analytics page contract. Its page type is a free-form string ("product list page"), while the analytics layer now expects the typed page-type values. Its CEDDL page-name helper also still claims to be the framework's page-name override. It also shares a layout resource with the newer product list screen. The old screen should report a proper typed page type, keep sending the same CEDDL page names for category tracking, and use its own layout, so that both screens can change independently.

Right now ProductListOldFragment overrides getPageName(), which builds a CEDDL-style name such as "sale - clothing - dresses - filtered". It also overrides getPageType() to return the string "product list page" for WHATS_NEW, DESIGNER, CUSTOM_LIST and EIP_PREVIEW. The CATEGORY branch of the visibility tracking passes getPageName() to trackCeddlPage. The base contract now seems to want getPageType() to return the PageTypes enum from the analytics constants. That means the string override no longer fits, and the page-name method shouldn't sit on the framework hook either.

My plan is to rename the name builder to getCeddlPageName() as a plain public method, dropping @Override, and to point the CATEGORY tracking call at it. That keeps the CEDDL strings exactly as they are. DesignerOldFragment gets the same rename treatment, so the two legacy fragments stay consistent. I'm keeping getPageType() as an override and switching it to PageTypes, using ShopProductListPage where the string used to be. The other list types still return null, and I still need to check that callers cope with a null enum. I'll also point getLayoutId() at fragment_product_list_old. That resource needs to exist, and it needs the same view IDs the fragment binds, such as main_appbar and the product list container.

Tests should pin down three things. The CATEGORY tracking must still emit the unchanged CEDDL name. getPageType() must return ShopProductListPage for the four listed types and null when listType is null. The fragment must inflate with the new layout without any binding failures.